The media screens (radio, live, podcast, videos, worship songs, EBD and others) each extend a generic base activity and rebuild the same layout by calling static helpers on MediaScreen, passing themselves in every time. Button labels and their listeners sit in separate parallel arrays, which makes them easy to mismatch. These screens should share one media-screen base so each one only declares its own content.

Today RadioActivity extends BaseActivity, overrides onCreate(Bundle), calls super, and then calls MediaScreen.setup with an int array of string ids plus a varargs list of RadioClickListener instances. The label and the listener are paired only by their position in two separate lists. Playback goes through MediaScreen.play and MediaScreen.item(a). Every screen repeats this Bundle boilerplate. Some of them also keep their own TextView returned by setup, or look up R.id.media_buttons by hand to reach a button.

I'll make MediaScreen an activity base class. It owns onCreate and calls a protected create() hook. Each button is declared by a chained button(label, listener), so a label and its action sit together. item(), play, add, web, list and open become inherited members, and the shared info and buttons fields replace the per-screen lookups. I'm not keeping static helpers with an activity parameter except open, because that shape is the source of the repetition. For RadioActivity the order play, stop, close has to stay the same, since RadioClickListener dispatches on indices 0–2. Every other MediaScreen caller has to move over at the same time. EBDActivity needs to keep working with no create() override. A test should check the button order and labels, and that the stop-on-error path still shows the no-connection dialog.